The view binding classes for the VIP center screen and several others look up their child views through an in-house helper, `views.ViewFinder`. Across files it is called three different ways (`findChildViewById`, `findView`, `find`), sometimes with explicit casts and sometimes without. This makes the bindings inconsistent and ties them to project code that nothing else needs. I want every binding to use the standard AndroidX view binding lookup instead. Binding must behave as it does today: a missing required view still fails with its id, and a wrongly typed view still fails.

In this class, `bind` walks seventeen required views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out if the result is null. `statusView` is the one lookup without a cast, because it is declared as a plain `View`. The error path after the block relies on `id` holding the lookup that failed. That ordering of assignment and search is what reports the right name.

The trouble is not this file alone. Sibling bindings reach the same helper through different entry points. The family center binding casts the result of `ViewFinder.findView`. The country rank binding uses `ViewFinder.find` with no casts, so that overload is probably generic. Three spellings for one operation make these classes harder to review. They also keep a custom helper alive that AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type, so the target type is inferred from the declaration. I am switching every binding to it rather than standardising on one of the `ViewFinder` variants. Keeping our own helper would preserve the dependency I want to remove, and picking one variant would still leave a wrapper that only duplicates what the library does.

Because the library method is generic, the explicit casts go away. The type check does not: the compiler inserts the checkcast at the assignment. So a view found under `R.id.goToBuyVipRL` that is not a `RelativeLayout` still throws `ClassCastException` rather than taking the missing-view path. The existing comment about that stays true. For `statusView`, inference gives `View`, so any view type under that id is still accepted, as its comment says. The null checks, the order of lookups and the `id` assignments before each search are untouched, so the missing-id reporting keeps its current behaviour.

The part I cannot take on faith is search scope. The AndroidX method looks among the children of the root, and I need to confirm that `ViewFinder.findChildViewById` and the other two variants searched the same way. If one of them also matched the root view itself or searched differently, a layout could bind today and fail afterwards. That is unlikely for these ids, but it still needs a look. I also need to check that the build pulls in a viewbinding artifact recent enough to contain `ViewBindings`. The import lands where the old `views.ViewFinder` import sat, which is slightly out of order but harmless.

Beyond this file, the same replacement applies to every binding that imports `views.ViewFinder`: family center, country rank, family contribution rank and the rest. Once no caller remains, the helper class can probably be deleted, but I should confirm nothing else in the project uses it before removing it. The mixed-up call styles mean I should search for all three method names, not just `findChildViewById`.

A test should inflate the VIP center layout and check that `bind` returns a binding with all seventeen fields non-null and of the declared types. It should then bind against a root missing one required view and assert that the failure names that view's id, and that an earlier view in the order takes precedence when two are missing. A third case should put a view of the wrong type under one of the cast ids and assert `ClassCastException`. A fourth should confirm that `statusView` accepts an arbitrary `View` subclass.